BasketActivity's view binding still pulls the toolbar and progress bar ids from the old kz.satu.b2c resource class. All its other views use the app's own R. The basket screen is moving to the ua.midanor.b2c package, and these two bindings should resolve against the same R as the rest. Otherwise the screen keeps a dependency on the old package's resources and may fail to compile or bind once that package goes away.

In the BasketActivity_ViewBinding constructor, every view is looked up with Utils.findRequiredView or findRequiredViewAsType using the unqualified R. The exceptions are toolbar and progressBar, which are fully qualified as kz.satu.b2c.R.id.toolbar and kz.satu.b2c.R.id.progressBar. BasketActivity itself has the same two ids qualified in its @BindView annotations, so it has to change to the plain R as well, or the activity and its binding would disagree. CheckoutActivity and the BasketAdapter ViewHolder binding already import ua.midanor.b2c.R, so dropping the qualifier matches what the rest of the package does.

I'll drop the package prefix rather than add an explicit import of the old R. I need to confirm that the binding file's R import points at ua.midanor.b2c.R, and that the layout the activity inflates really defines toolbar and progressBar ids in this module. Because these are required lookups, a missing id throws, and the message names the field ('toolbar' or 'progressBar'). That makes a launch test of the basket screen a good check: the activity starts, and both fields are non-null after binding. I should also search for any other leftover kz.satu.b2c references elsewhere in the project.